Two comments about the tostLoopCntrl flag in ToolBoxMainUi say the background task "loops", but Asymtsk doesn't loop: it waits once and then shows the popup. The comments should describe what the task really does, so readers aren't misled when they touch this code.

Before each call to execute on a new Asymtsk, tostLoopCntrl is set to true, once after the startup dialog and again in the dismiss handler that creates a fresh task. The comments next to these calls say that without the flag doInBackground "returns without looping" and that the flag "keeps the new loop from exiting at once". From my reading, the task does not loop. When the flag is true it waits about 30 seconds and then publishes once, which shows the popup again. The re-arming in the dismiss handler is what makes the popup repeat, because an AsyncTask can only run once. That should still be checked against doInBackground before I reword anything.

This is a comment-only fix. The code keeps setting the flag before execute in both places, which is correct. I will reword both comments to say "without waiting or publishing" and "wait its 30 s and show the popup again". Renaming tostLoopCntrl would make the name match too, but that is a wider change than fixing wording. No behaviour changes, so there is nothing new to test.